ProviderInfoRequestAction still calls the canvas's old waiting-indicator method and the old MIDlet language-id getter. Both have been renamed across the app, so this class no longer compiles. It should use the current names and behave exactly as before.

When actionCode is 0, execute() first calls TVMIDlet.getCanvas().showWaiting(). It then builds a Hashtable holding provider_id from the current profile, lng_id from TVMIDlet.getLangId(), zone_id from this.zone and agregator_id from DeviceInfo. The canvas method is now start2() and the language getter is now TVMIDlet.langId(). Sibling actions such as ProviderRequestAction, DownloadVideoAction, LoginAction and LoginAndBuyAction move to those names together with this one. The comment in ProviderRequestAction says that call shows the waiting indicator before the background request, so start2() is probably the same behaviour under a new name. I would rather switch the call sites than keep an alias on TVMIDlet or the canvas, so each call has one name.

Nothing else in this method needs to change. The request keys and the order of work stay as they are: the indicator comes first, then the parameters are gathered. I still need to check any other callers of the old names. A test should pin down three things. The class compiles. The request map still carries lng_id with the current language value next to the other keys. The waiting indicator is shown before the request is sent.